The fragment lifecycle hooks createView, restoreParam, saveInstanceState and restoreInstanceState are public in FollowShopListFragment and its sibling fragments. That lets any class call them directly. They should only be reachable by the base fragment machinery and subclasses, so the fragment API stays narrow and callers cannot bypass the lifecycle.

Right now FollowShopListFragment overrides createView, restoreParam, saveInstanceState and restoreInstanceState as public. These are template hooks that BaseFragment drives during its own lifecycle, so public visibility is wider than their role. Here restoreParam and both state hooks are no-ops, and createView builds the image drawable factories and the view. The same pattern appears in ShopListFragment, ShopMainFragment, ShopReviewListFragment, ShopFollowerListFragment, StoryLikeListFragment, ShopTabsPagerNestedFragment, UserActivityTabsNestedFragment and ShopReviewWriteFragment, and probably in other subclasses too.

I'm making each override protected rather than just adding documentation, because Java won't let an override narrow visibility. So the abstract declarations in BaseFragment, and PagerNestedFragment if it redeclares them, must become protected at the same time, and every subclass has to follow or its override stays public. I still need to check that nothing outside the fragment package calls these hooks directly. A full build is the main test, and any existing fragment lifecycle tests should still pass.